An archive can be open to a few chosen doctors. If the user changes it to all doctors and then leaves the screen and comes back before saving, the archive detail is fetched again on return. Saving after that must still send the all-doctors choice, not the earlier two-doctor one. Nothing checks this today, so a quiet regression would lose the user's unsaved choice.

The existing tests already cover saving a chosen set of doctors, where the update body carries visibleDoctorIds. What they do not cover is the archive screen reloading its detail when it comes back to the foreground. I expect MedicalRecordFileActivity fetches medical/record/archive/detail again on resume. If that reload writes the server's visibility back over what the user picked in the dialog, the pick is silently lost. I still need to look at how the activity merges the reloaded detail with any pending choice. This change only adds a test that pins the wanted behaviour down.

The test uses 陈静, the third row of the family list. Her archive, 501, is open to two doctors. It waits until the first doctor head is shown, then opens the doctor dialog from rl_doctor_kj and taps tv_select_all. It takes a mark, then calls pause() and resume() on the controller. Next it asserts that detail/501 was served after the mark, which proves the reload really happened. Then it taps bt_save and checks that the update body sends visibleDoctorType as "friend". At the end it pauses, stops and destroys the controller so the activity leaves the event bus and cannot affect later tests.